The ad listeners extend an opaque class, d.d.b.b.a.c_2, and override single-letter methods such as q(). Nobody can tell which ad event each one handles. They should use the public Google Mobile Ads listener and its named callbacks so the code is readable and maintainable.

SplashAdNavigator currently extends d.d.b.b.a.c_2 and overrides q(), which starts NewHomeActivity from the StartActivity and passes the stored position. Its doc comment already calls q() "the ad callback", but that name says nothing about which event it is. Judging by the sibling listeners that continue or go back from the same method, q() is the close event. So I want SplashAdNavigator to extend com.google.android.gms.ads.AdListener and override onAdClosed(). The comment should name the new callback, and the body stays unchanged. I am not adding a wrapper or adapter around c_2, because the SDK class is the real contract and a wrapper would keep the unclear names alive.

This is a cross-cutting rename. Every subclass has to move together: ContinueCallback, HelpAdListener, HindiHelpAdListener, HindiAdListener, StartMainNavigationTask, HomeNoopAdListener, BannerAdListener, HomeAdListener and StartMainAdListener. In those, q(), s(int) and C() become onAdClosed(), onAdFailedToLoad(int) and onAdLoaded(). The remaining call sites that pass these listeners to ad objects probably still need checking. Because of @Override, any mismatch fails to compile. A test should confirm that closing the splash ad launches NewHomeActivity with the position intact.